The loading screen's retry controls are held in fields whose names don't match what they are: a Button is called `cardView` and the RelativeLayout is called `linearLayout`. This misleads anyone reading or changing the no-internet flow. Give these fields names that say what they are, with no change in behaviour.

In LoadingActivity, onCreate binds R.id.retry_buttton to a Button field named cardView and R.id.retry_view to a RelativeLayout field named linearLayout. The button's click listener opens Settings.ACTION_SETTINGS through startActivityForResult. In the else branch, which is probably the no-connection path, the layout is made visible. The names look left over from earlier widget types. They suggest a CardView and a LinearLayout, which is wrong and makes the code hard to follow. I'll rename them to retryButton and retryView to match their types and the resource IDs they bind to.

This is a pure rename. I won't touch the resource IDs, including the odd triple-t spelling, because that would mean editing the layout XML too. I'll update every use in this class: the findViewById assignments, setOnClickListener, and setVisibility. The fields have package-private visibility, so I should check whether anything else in the package refers to them, though probably nothing does. No test is needed beyond confirming it compiles and the retry view still appears when there is no connection.